In the comment list, the like button stops responding after a tap if the user is a tourist (userId 1093) or if there is no network connection. The user cannot like the comment later, even after logging in or reconnecting, until the list is rebuilt. The button should work again after these early exits.

When ll_good is tapped, the handler in AskCommentAdapter probably disables the view before it branches. This is likely so the user cannot send the request twice. On the tourist path (userId 1093), the handler opens RegisterDialogActivity. On the offline path (NetworkDetector.note_Intent returns 0), it shows the "请检查网络连接" toast. Neither path makes a request, so nothing re-enables the view, and it stays unclickable. My guess is that the request branch re-enables it on the UI thread when the request finishes, but that still needs a check.

The smallest fix is to call holder.ll_good.setClickable(true) at the end of both early branches. Another option is to move the disabling so it only happens just before the request thread starts. That would change the guard's timing, and I would rather keep it as it is. DnetCommentsAdapter, OperationCommentsAdapter and OperationCommentAdapter have the same two branches and need the same fix. A test should check that ll_good is clickable again after a tourist tap and after an offline tap.